A push message about an event can carry a click target that names a place in the app. One example is a message whose click target data says {"type":"explore"}. Tapping the resulting notification today opens MainActivity on the right event, but it always lands on the timeline and ignores where the message asked to go. The notification should open the named destination when there is one. For explore, that means the explore tab, with that event's races fetched and listed. That way a promotion like "Explore the races" takes the user straight to what it advertises.

The existing PushMessageTest covers the basic path. A message about event 8 goes to PushMessageService.onMessageReceived and shows up as a notification. Building MainActivity from that notification's content intent selects event 8, and the nav controller sits on R.id.timeline. A click target in the message payload has no test, and tapping the notification evidently can't route anywhere except the default start destination. MainActivity already pushes mainViewModel values such as onboardingPart through ObserverAdapter into MainActivityCallback. The natural fix is a matching notificationAction LiveData, observed the same way with its own callback index. That keeps navigation on the activity's nav controller, after the event selection has settled. Navigating straight from the intent in onCreate would run before that.

The click target rides along in the message as a JSON string under click_target_data. It presumably has to survive into the notification's content intent and then be parsed into an action the view model emits. I still need to check how the service builds that intent. The plain message with no click target has to keep landing on the timeline. So the test keeps its first half unchanged, and the explore case copies the same Bundle with a different title, a new notification_id of "6", and the click target added. A distinct id matters so the second notification doesn't replace the first. The test then picks its notification out by the "android.title" extra.

For the test itself, I stub /api/v1/events/8/races through StandIn with one race, "Sprint Tri". I deliver the explore message and poll the shadow NotificationManager until that notification exists. Then I build a fresh MainActivity from its savedIntent. Reaching the destination is not enough. The test has to find the ExploreFragment inside the event_nav_host NavHostFragment's child fragment manager and collect its view's text with shownTexts. It then checks that "Sprint Tri" appears, which proves the races for event 8 were actually loaded.

Both the notification posting and the race fetch are asynchronous. So each wait loops up to 50 times, idling the main looper and sleeping 100 ms until the condition holds, instead of asserting once. The final assertions pin the current destination to R.id.explore and require "Sprint Tri" in the shown texts. The race assertion passes the collected texts as the failure message so a miss is easy to diagnose.